In SubscriptionUtil.constructEmptyItem, the list of placeholder subtitles is named arrayList. The name says nothing about what the list holds, so the method is harder to read than it needs to be. It should be renamed to describe its contents, with behaviour left exactly as it is.

Today constructEmptyItem creates an ArrayList<String> called arrayList and a default SubscriptionItem. For "chatMessage", "PhoneHistory" or "collect" it adds one placeholder string to the list and replaces the item with constructLocalItem(list, type). Any other type returns the empty default item. The list only ever carries the subtitle text handed to constructLocalItem, so I'm naming it subTitles. I'm doing that instead of something generic like list or texts, because the comment on the method says it builds an empty item with a title. The rename is purely local. The strings, the branches, the fallback for unknown types and the calls to constructLocalItem all stay the same.

The same kind of cleanup is under way in other classes, where vague locals and parameters are getting descriptive names. None of that touches this method's signature. Nothing outside the method refers to the local, so no callers need to change. A test only needs to pin down that each of the three types still yields an item built from its one placeholder string, and that an unknown type still returns a default SubscriptionItem.